The editable-source check for record filter queries no longer matches how filters are stored. The query's filter is now a tree of `Filter2` beans rather than the older filter node tree, so the check cannot read it correctly. The check must still do its job. Every field a filter compares against has to be barred from editing, and that includes the latitude and longitude fields of a geo-distance filter. Text filters ("contains", in either case mode, and "is not" on a text value) must still be rejected as unsupported. Without this, edits could corrupt filtered results, or unsupported filters could slip through.

Today `checkFilter` takes `filterQuery.filter` as a `FilterNode` and walks it with a `FilterNodeWalkVisitor`. It has one handler per node kind. A `FilterExpressionNode` adds its field to `fieldsToAvoidEditing`. `FilterTextNode.Contains`, `FilterTextNode.IsNot` and `TableExpressionNode` each call `failUnsupported`. The filter is now a `Filter2` bean tree, probably with nested children. Those typed handlers have nothing to bind to, so the check has to be rewritten against the new model.

`BeanVisitor.walk` is already the call that drives the traversal. A plain `BeanVisitor<PropertyPath>` therefore fits better than hand-written recursion over child lists. Its `visit` method sees every bean, and I branch on `instanceof`. A `Filter2` with operator `CONTAINS` or `CONTAINS_IGNORE_CASE` fails. `NOT_EQUALS` fails only when the value is a `String`, which mirrors the old "is not" text node, so a numeric not-equals stays allowed. Otherwise the `inputField` is recorded, skipping null, since group or combinator nodes probably carry no field. A `GeoDistanceFilter` contributes `latField` and `lonField`, each only when non-null. `visit` returns true every time so the walk continues into nested filters. The new model has no obvious counterpart to the old table-expression node, so the rewrite has no branch for it; whether anything else in `Filter2` needs rejecting still needs a look.

Tests should cover four cases. A contains filter and a case-insensitive contains filter must both call `failUnsupported` with the originating node. A string not-equals must fail, while an integer not-equals must pass and protect its field. A nested tree must have the fields of every leaf collected. A geo-distance filter must add both coordinate fields, and a filter with null fields must add nothing and not throw.